The signed request classes override the same base hooks under different names: getRequestType, getType or getVersion2 for the HTTP method, and parseError or getErrorResult for error handling. Every request, TaskStepRequest included, should use one shared set of names so the base class treats them all alike.

TaskStepRequest overrides getRequestType() and returns 1. It builds its signed fields in getParams(), starting with version and userId. Its parseError(ResponseException) returns a bare NetworkResult(false). Sibling requests name the method and error hooks differently, so the naming is inconsistent across subclasses. I am standardising on the names the base contract is moving to: getHttpMethod for the method, getPostParams for the body fields, and parseNetworkResponse for the exception handler. In this file I only rename the overrides and keep their bodies as they are. The method value stays 1, the parameter order stays the same, and the error result stays a plain failure. This matters because any sign built from the parameter order must not shift.

BaseSignedRequest or its parent probably has to declare these new names, and any callers of the old ones need to move. Every subclass must be renamed together, or the @Override annotations will stop compiling. MemberStatus, Invite, InviteDetail, SignIn, TaskList, DirectMail, Update, MemberProduct and BrandList change alongside, and the unlisted files still need a look. TaskListRequest keeps passing errorType through while the rest stay bare. A test should check that TaskStepRequest still reports method 1, produces the same ordered parameter list, and returns a failed result with no error type on a transport error.